The static parse helpers on the GdiRealtimeSettings message classes (Settings, Date, SliderOptions, ReorderListItem and their siblings) each cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the class's own type. The casts add noise to every overload, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and can draw redundant-cast warnings. I want them dropped across the whole family. Every public signature, including the declared return types and thrown exceptions, must stay the same, and parsing must behave exactly as it does now.

Every public static parse entry point on GdiRealtimeSettings$Settings forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That input is a byte array, ByteString, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the result to GdiRealtimeSettings$Settings before returning it. The methods' declared return types are already GdiRealtimeSettings$Settings, and the helpers take the default instance as their first argument.

As far as I know, the protobuf-lite parse helpers are generic over the message type and return the same type as the default instance passed in. If so, the return type is inferred from DEFAULT_INSTANCE, and the explicit cast restates something the compiler already knows. That is the whole motivation: the casts are clutter repeated across a dozen overloads per class. They also invite redundant-cast warnings that hide more useful diagnostics. So I return the helper's result directly and leave every method signature, the thrown exception types and the argument order untouched.

I have to be a bit careful in Settings. Its header reads extends GeneratedMessageLite with no type arguments visible before implements, and its parser() returns a raw Parser. Compare Date, whose parser() returns Parser<GdiRealtimeSettings$Date>. If the class really extends the raw type, inference for the helper's type variable may go through an unchecked conversion rather than a clean match. I need to confirm that each return still compiles without a cast and without new errors. Raw-type warnings are acceptable, but a failure to compile is not. It would be tempting to also parameterise the class header or tighten parser() to a typed Parser, but that changes a public signature and widens the scope. I am keeping this to the casts and will note the raw Parser as something to look at separately.

Runtime behaviour should not move. With erasure, the compiler inserts the same checkcast at the call site whether or not the source spells it out. So the bytecode is probably equivalent and there is no new failure mode for malformed input. InvalidProtocolBufferException and IOException still propagate exactly as they do now. Delimited parsing at end of stream behaves however the helper already behaves, because that logic lives entirely in GeneratedMessageLite and I am not touching it.

The same edit has to happen in each sibling message class so the family stays consistent. That means GdiRealtimeSettings$Date, GdiRealtimeSettings$SliderOptions, GdiRealtimeSettings$ReorderListItem, and the remaining classes in the group, which probably include RowValue since Settings references it. In each one I cover both overload sets, with and without ExtensionRegistryLite, and both parseFrom and parseDelimitedFrom. That way no class ends up half-converted. Nothing else should need to change, since callers see identical signatures, but I will search for anything that relied on these methods in reflective or unusual ways.

A test should pin down that behaviour is unchanged. For Settings and at least one simpler sibling such as Date, serialise a populated instance and parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Assert that the result equals the original and is of the expected class. Add a parseDelimitedFrom round trip over a stream holding two delimited messages, to check that both are read in order. Finally, feed truncated bytes to parseFrom and assert that InvalidProtocolBufferException is still thrown. Beyond that, the main check is that the whole group compiles cleanly.